The box layout helper still speaks its own private vocabulary for alignments, layout direction, measure policies, the policy cache, and the measurable and placeable it handles. The rest of the project has settled on shared types for these. Child alignment data, for example, now carries the common alignment type, so the helper cannot read a child's alignment override. The helper needs to work with the same types as its callers and as the child alignment data. Its behaviour must stay exactly as it is: cached policies per flag, per-child alignment override, and packed sizes.

Here is what the helper does today. At class load it builds two caches of `AlignedPolicy`, one per flag value, each keyed by the nine standard alignments. `create` looks up the requested alignment in the cache for that flag and returns the shared instance. For any alignment outside the nine it makes a new, uncached policy. `placeChild` reads the measurable's parent data. If that data is a `ChildAlignmentData` with a non-null alignment, it uses that alignment in place of the container's. It then calls `align` with the placeable's size and the available space, both packed with width in the high 32 bits and height in the low. The node-emitting function materializes the modifier and fetches the current composition locals before it starts a reusable node.

The problem is that all of this is written against types that the rest of the code no longer uses. These are `AlignmentRule`/`AlignmentRules`, `ReadingDirection`, `LayoutPolicy`, `PolicyMap`, `PlacementContext`, `PlaceableItem`, `MeasurableChild`, `ModifierSupport`, `LocalMap`, and `getParentData`. `ChildAlignmentData.alignment` is now typed as the shared alignment interface, and that interface's `align` takes a `LayoutDirection`. So the override path in `placeChild` no longer lines up. My plan is to retype the helper rather than add adapters. The alignment constants come from `ConstantKind`, and the direction is `LayoutDirection`. The return type becomes `MeasurePolicy`, and the scope, placeable and measurable take the types callers actually pass. Parent data is read through `source()`, materializing goes through `Applier`, and locals come from `currentCompositionLocalMap()`.

For the cache, a plain `java.util.HashMap` is enough. A dedicated map wrapper adds nothing here, since the code only ever puts and gets. I'll keep the capacity hint of 9 and the `(MeasurePolicy)` cast on `get`, because the map is raw. An adapter layer that converts old alignment objects to new ones would keep two parallel hierarchies alive. The point is to end up with one.

A few edge cases matter. Lookups now depend on the `equals`/`hashCode` of the `ConstantKind` alignment constants. That probably still means identity or value equality for each constant, but I want to check it, because a mismatch would quietly make every call allocate a fresh policy. Alignments outside the nine must keep getting a new `AlignedPolicy` on each call, not be inserted into the cache. The size packing must stay as it is, with the height masked by `0xffffffffL` so that it does not sign-extend into the width. Direction must still pass straight through to `align` so that right-to-left mirroring keeps working the way it does in the bias-based alignments.

Other code also has to change. Every caller of `create` and `placeChild` needs to pass the new argument types and accept `MeasurePolicy` back. Anything that still refers to the old policy or alignment types needs the same treatment, and that needs a look across the project. The node-emitting function's use of `FieldOrder.defaultProvider` and the reuse/insert logic stays as it is.

A test should check the following. `create` returns the identical instance on repeated calls for each of the nine alignments under the same flag. The two flag values yield distinct instances. An alignment not in the cache yields a fresh instance each time. For `placeChild`, a child whose parent data carries its own alignment should be placed by that alignment, not the container's. A child with no such data, or with a null alignment, should fall back to the container's alignment. A further case should check that the packed size and space handed to `align` decode back to the original width and height.